Post lists such as the column list react to almost nothing: tapping an image, the post itself, the author's avatar, a topic or the share button does nothing, because the shared post-action listener turns those taps into empty defaults. Screens that already hold the right handling, like the column list's photo preview, never get called. Each of these taps should reach the screen's own handling, so images open in preview, posts and user pages open, topics open and sharing works. Screens should also be able to react to a post's action button, a comment, a course ad and a praise.

PostActionListener2 is the interface that post adapters call. Its public entry points already forward to a second layer. onImagePreview goes to onPreviewImages, onPostClick to onItemClick, onUserAvatarClick to onAuthorClick, onLikeClick to onPraiseClick and onFollowClick to followUser. The trouble is that onPreviewImages, onItemClick and onAuthorClick have empty bodies, and so do onTopicClick and onShareClick. Unless a screen overrides exactly those names, the tap is lost. ColumnListActivity implements PostActionListener2 and writes its handling as openPhotoPreview, and the interface has no such method for it to override. So the method either does not compile as an override or is never reached.

I could rename the activity methods to match onPreviewImages and the others, but the screens use names that say what happens: openPhotoPreview, openUserPage, openTopicDetail, shareViewObject, onPostItemClick. Other implementers probably use the same names too. I'd rather declare those names in the interface as empty defaults and make the existing second-layer methods delegate to them. That way a screen that overrides either layer still works. The extra hooks some lists need also get empty defaults: onPostAction, onCommentItemClick, onDrainageClick and onPostLiked. onDrainageItemClick forwards to onDrainageClick and drops its index, because most screens only care which ad was tapped. The parameter types of these hooks are written out in full rather than imported.

A few things need care. onPraiseClick and followUser keep their empty bodies, so liking and following still do nothing unless a screen overrides them. The third argument of onPostClick is called courseType, then innerPosition, and lands in onPostItemClick as imageIndex. What it really holds is unclear, and I pass it through unchanged rather than guess. A screen that overrides both onItemClick and onPostItemClick will only see the first, since its own onItemClick no longer forwards.

ColumnListActivity also needs work. It should register through setPostActionListener and read columnInfo as a plain ColumnInfoBean, which ColumnViewModel now loads through the repository. Other implementers of the interface still need a look for overrides that now conflict or go unused. A test should pin down the chain: calling onImagePreview, onPostClick, onUserAvatarClick, onTopicClick and onShareClick on a listener that overrides only the new names reaches those overrides with the same arguments. onDrainageItemClick should reach onDrainageClick with the same bean.